The view binding classes, ActivityBaseBinding among them, do not compile. They import annotations and view binding types from bare packages that the project does not resolve, and they look up view IDs through R.ViewIds. They need to build against the standard AndroidX libraries and the normal generated resource IDs.

ActivityBaseBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotations and viewbinding. Its bind method resolves image_background, sub_layout and view_layer through R.ViewIds. Those packages probably do not exist in the dependency graph, and the project's R class exposes view IDs under R.id, not R.ViewIds, so the class cannot compile. I could add shim packages or an R.ViewIds alias to keep the current references working. That would only hide the mismatch, so I am pointing the imports at androidx.annotation and androidx.viewbinding and the lookups at R.id.

The missingId block logic stays as it is. The cast of rootView to FrameLayout and the null checks that break out with the failing id stay too. The same fix is needed in the sibling bindings: EpgMobileBinding, DialogRestartBinding, LayoutPopupBinding and the others. I also have to check that the build declares the AndroidX annotation and viewbinding dependencies. A compile of the module is the main test. A bind test with a layout missing one child should still throw and name that id.